The sign-in detail screen no longer compiles. Its Dagger component builder calls use the old setter names, but the component now exposes differently named builder methods. The screen needs to build and inject again, like the other training and sign-in screens.

In `inject`, SignInDetailActivity builds SignInDetailComponent by calling `currentUserProvider(userProvider)` and `dynamicRepositoryModule(new DynamicRepositoryModule())`. The component's builder interface has been renamed, probably to match a common naming pattern across the project. SignInComment, SignInDefaultPhoto, Motions and Motion now use `setAppComponent` plus a module setter. For this component the setters are `setAppComponent` and `setDetailModule`, so the old calls no longer resolve. I rename the calls and keep passing the same arguments: the provider and a new DynamicRepositoryModule. Renaming the builder back instead would only push the mismatch into the component.

I also drop `private` from `openAlbumGallery` so it is package-visible. The likely reason is that a collaborator in the same package, such as an adapter callback or a test, calls it directly. Its behaviour stays the same: it wraps each URL in an Album and opens UserAlbumGalleryActivity at `position`. A test should confirm that injection succeeds and that the gallery intent holds one Album per image.